Help pages whose meta tag declares a charset with a trailing semicolon or quotes, such as "text/html; charset=UTF-8;", have titles that are lost or garbled, like "Café". Help topics without a target can also fail to open. Both should work.

When the HTML parser throws ChangedCharSetException, HelpTopicDocument takes the charset from the spec with the pattern charset="?(.+)"?\s*;?. The group is greedy and runs to the end of the string, so "charset=UTF-8;" gives "UTF-8;" and a quoted value keeps its closing quote. Making the trailing parts optional does not stop them being captured. That name is not a valid charset, so the reparse goes wrong. Matching only characters that are not a quote, semicolon or whitespace gives a clean name. Parameters after a semicolon are also dropped. When there is no charset=, the existing ISO-8859-1 fallback stays. The same pattern in HelpUtils needs the same fix. In HelpUtils the callback there must also clear its title before the reparse, so that text from the aborted first parse is not kept.

The constructor also calls topic.getTarget().getURL() directly. The code just below it checks topic.hasTarget(), which suggests a topic may have no target. That call probably throws for such topics. Guarding it with hasTarget() and using null lets the existing null-URL path run. A test should open a page whose meta charset ends in "UTF-8;" and whose title contains a non-ASCII character, such as "Café". It should then assert that the long label comes back as exactly that title.